ListWrapper's insert and batch-insert paths shift the tail of the backing array through an in-project ArrayUtils.copyInto helper. The Kotlin standard library already provides the same array copy. The code should use that copy and drop the project-specific helper dependency, with no change to how inserts behave.

When ListWrapper inserts one element at an index other than the old size, it shifts the tail one slot right inside the grown array, writes the element, and only then bumps the size. The batch path shifts the tail by elements.size() before writing the new elements, so the element at the old index ends up at index plus batch size. Both shifts currently go through ArrayUtils.copyInto with the argument order source, destination, destination offset, start, end. Other files are moving their array and collection helpers onto kotlin.collections in the same way, so this is a clean place to call ArraysKt.copyInto directly and import it.

The argument order and the overlapping same-array copy need a check. The shift has to behave like an overlap-safe arraycopy, because source and destination are the same array. ArrayUtils probably needs a look afterwards to see whether anything else still uses it. A test should insert at the head, at a middle index and at the end, both single and batch, and check element order and size.